On the choose screen, if the number-of-questions field is empty or holds something that isn't a number, tapping start does nothing visible. The quiz silently fails to open. The user should get a message asking them to enter the number of questions.

Right now ChooseActivity reads the qn_n field and passes its text to Integer.parseInt. Empty or non-numeric text throws a NumberFormatException. The general catch (Exception ex) at the bottom of the try swallows it and only writes ex.getMessage() to the log under TAG. The quiz activity never starts, and the user sees no sign of why. I could validate the text before parsing. But the parse already is the check, so catching NumberFormatException ahead of the generic catch is smaller and covers empty input too. Inside that catch I'll call Util.showMsg, the helper this method already uses for its other messages, with "Please enter the number of questions.". Other exceptions keep the existing logging path. I'll also update the comment above the parse.

The existing flow test passes "abc" and asserts that no toast appears. That assertion has to change. It should now check that the latest toast text equals the new message, while still asserting that no activity was started. The "0" case that follows does not reach this catch, since "0" parses fine. It should keep its own expectations.